When JSON is mapped onto an object, boolean fields are never filled. They keep their default even when the JSON has the key with a true or false value. String, double and int fields are set correctly. Boolean fields should be populated the same way as those types.

The reflective mapper in JSON switches on field.getType().getSimpleName(). It handles "String", "double" and "int", plus a case labelled "bool". No Java type has the simple name "bool", because a primitive boolean field reports "boolean". That case can never match, so every boolean field falls through and stays at its default. The comment above the switch even records that boolean fields are skipped, which reads like an accident rather than a choice. The fix is to match on "boolean" and keep the existing getBoolean call, then update the comment so it lists boolean among the filled types.

I am not adding the boxed Boolean. Its simple name is "Boolean", not "boolean", so it stays unhandled, and the other boxed types already behave that way. A missing key still throws inside the try and is swallowed, which leaves the field unset; that is unchanged. A test should map an object with a primitive boolean field from JSON where the key is true and check that the field ends up true. It should also check that a missing key leaves the field false.